Null checks in this feed layout go through a helper class whose name is unclear (km.Intrinsics, with terse methods f and a). Elsewhere in the project the same class appears as km.k_2. The checks should use the standard Kotlin runtime Intrinsics so their purpose is readable and consistent across the codebase.

FeedChannelRecommendsItemLayout imports km.Intrinsics and calls Intrinsics.f(name, value) twice. Once is in createItems for the ActivityModel, and once is in createAdapter for the Context from getContext(). The one-letter method name hides what the call does. The argument order, label first, is also the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other classes that touch ActivityModel use the same helper under km.Intrinsics or km.k_2, and some also call a() for equality. So I am moving them all to the standard runtime class rather than renaming the helper in place. A reader already knows the standard class and its semantics.

Here the work is swapping the import and rewriting both calls with the value first and the label second. The labels "model" and "context" must stay the same, so any null failure still names the same parameter. I am not changing behaviour beyond the null checks. createItems still assumes getFavoriteCategoryRecommend() is non-null, as its comment says. A test should pass null for the model and check that the exception names "model".